When one caller is waiting in awaitReviewsJob and a new reviews save starts meanwhile, the waiting caller clears the tracking field on return and drops the newer job. Later callers then stop waiting for that write. Only the job that was actually awaited should be cleared.

Right now awaitReviewsJob reads the reviewsFetchJob field over and over. It checks it for null, checks isCancelled, awaits it, and then sets the field to null unconditionally. Since await suspends, saveReviews can swap in a new Deferred in the meantime. When the first await resumes, it nulls out that newer job. Any caller arriving afterwards then thinks there is nothing pending while a write is still running. The repeated reads could also observe different jobs between the check and the await.

I'll read the field once into a local and do the check and the await on that snapshot. Afterwards I'll clear the field only if it still refers to the same instance, compared by identity. Assigning or checking under a mutex would also work, but an identity compare is enough here and needs no extra locking. The existing behaviour stays as it is: the cancelled-job skip, and the failure path where the field keeps the failed job. A test should start a job, begin awaiting, replace the job mid-await, and check that the replacement is still tracked afterwards.